Unit-type checks across the XC hardware model and the commissioning views are written as bare integer literals. Examples are 102 for the XC outdoor unit and 11 for MetroHopper. Readers cannot tell which unit a branch handles, and the same code is repeated in many places that could drift apart. Every such check should refer to the unit type by a meaningful name, and behaviour should stay exactly as it is today.

In FHXCModelImpl_21, both switches on unit.getActualType() have a case on the literal 102. One is in the method that builds the link update list; the other is the one that removes a unit from the chain. Only that case does any work, and every other type falls through to an empty list or no action. The comments even say "type 102 units", so the reader has to know on their own that 102 means an XC outdoor unit. FHXCModelImpl_22 and the commissioning start page views repeat the same literals. I could add private constants in each class, but that would copy the mapping again. The hw model package already has ElmHwModelTypeDefinitions, which holds named unit types, so I will use ELM_UNIT_TYPE_XC_OU there.

A switch case label must be a compile-time constant. I probably need to confirm that the definition is a static final int equal to 102, so the case still compiles and still matches the same units. The comments should describe the unit kind instead of the number. Nothing in the Single and line mode branches or the slot positions 10 and 11 changes. A test should check that an XC outdoor unit still updates link positions and that any other type still returns an empty list.